On the service-release tag picker, the "没有找到" empty-state tip can show through or sit on top of the tag tree. The tree should cover the tip, so users see tags rather than a misleading "not found" message. A test should catch a regression.

The layout probably puts the tree's container and the container of the tv_tip empty message as siblings in one FrameLayout. When the tip's parent comes later among the children, or the tree's parent has no background, the tip draws over the tree or shows through it. The test should pin down the rendered result, not the exact layout XML. So in pickATagToPublish I take the tree's parent and tv_tip's parent. I check that the tree's container sits in a FrameLayout, that the empty view's index there is lower than the tree's, and that the tree's container has a non-null background.

I considered checking visibility toggles instead. The layout still needs a look to see whether anything hides the tip. Stacking plus an opaque background is the simpler fix, and it holds even if the tip stays visible. The layout itself also has to change so these checks pass. The existing tag-picking steps in the test stay the same.